On the diligence leaderboard screen, pulling the list down or up has no effect. The list already lets you drag in both directions, but nothing reloads and the refresh indicator never finishes. A parent who wants to see updated coin totals or rankings has to leave the screen and open it again. Pulling in either direction should fetch the leaderboard again for the same child and ranking scope. The indicator should then close whether the request succeeds, returns an error code, or fails on the network.

The activity finds the PullToRefreshListView as a local variable in its view setup and sets Mode.BOTH on it. It never registers a refresh listener, so a drag in either direction shows the pull affordance and then nothing happens. The data itself loads through loadDiligentList(fetchInput). That call is an Rx subscription whose onError hands the failure to ParentsUtils.handleNetworkError, and whose handleResult either toasts the retcode message or fills the header and, when the child has a class, the rows. Neither path knows about the pull view, so even if a refresh were triggered, the spinner would stay open.

I'll promote the list view to a field, pl, so the subscriber callbacks can reach it. The activity will implement PullToRefreshBase.OnRefreshListener2 and register itself with setOnRefreshListener. The other option is an anonymous listener, but the class already implements View.OnClickListener for its own clicks, so implementing the refresh interface follows that style. Both onPullDownToRefresh and onPullUpToRefresh call loadDiligentList(fetchInput) again. The leaderboard is one month's ranking, not a paged feed, so "pull up for more" has nothing extra to load. Reloading the same query is the honest behaviour here. I'm leaving Mode.BOTH as it is rather than narrowing it.

onRefreshComplete has to run on every way the request can end. I'll call it first in onError and first in handleResult, before the retcode check, so the error toast path also closes the indicator. The initial load runs through the same subscriber, so it will also call onRefreshComplete when no refresh is active. I expect the library treats that as harmless, but that still needs a check. pl has to be assigned before any load can finish. The view setup should run before the first fetch starts, but I need to confirm the order in onCreate.

A test should open the leaderboard for the first child and wait for the header plus its rows. It should then drag down across the pull view with real touch events, let the scheduler run, and assert that the list reloads and is no longer refreshing. It's worth checking the class/school toggle afterwards too, since a refresh must reuse the current fetchInput and not reset the ranking scope.